The view binding classes for the activity layouts look up their child views through several different local helper classes, and they do not all share the same package or method name. Every binding should use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on scattered in-project helpers.

Right now ActivityMyFriendBinding imports ViewFinder from the views package and calls findChildViewById on it for foot_view, friend_lv and ti. Elsewhere the same role is filled by a ViewFinder in util, another in l1 with a find method, and in one binding the ids come through R.ViewId rather than R.id. Switching each import to androidx.viewbinding.ViewBindings keeps the call name findChildViewById for most files, so only the import and the class qualifier change. The missingId block, its lookup order and the explicit casts all stay as they are. ActivityMyCloudBinding needs more than that: its find calls and R.ViewId references also have to change.

I still need to check that the viewbinding artifact is on the module's classpath. Once nothing refers to the old helper classes, they can probably go. A test should bind a layout that has every child and check that it succeeds. It should also bind one with a missing id and check that the first missing id in lookup order is the one reported.